The OneSignal device-setup procedure and the two OneSignal result types are full of casts that do nothing. Values are cast to the type they already have: strings read from the push config, an int counter, and a boolean that is already the result of a comparison. These casts make the code harder to read and can draw redundant-cast warnings from tooling. I want them gone, and the behaviour must stay exactly the same: the same request body, the same retry settings and the same parsed Success flag.

In privateExecute, the values read from AV31PushConfig for "APP_ID", "RetryCount" and "RetryDelay" are each wrapped in a String cast. The config's get appears to already return String, so those casts are noise. The same goes for the channel loop counter AV38GXV1: it is incremented with an int cast around AV38GXV1+1, which only makes sense if the counter were wider than int. In the two SDT readers, the Success assignment casts to boolean an expression that is already a boolean. None of these casts converts anything.

I only drop the casts that are identities. The casts on the outside of the GXutil.lval calls have to stay. lval yields a numeric result that is probably wider than the targets, and it is narrowed to int for AV34RetryCount and to short for AV35RetryDelay. Removing those would either fail to compile or change meaning. Dropping the int cast on AV38GXV1 is only valid because the counter is an int. If it were a long, the cast would be required, so I'll confirm its declaration.

For edge cases, a missing APP_ID still flows through unchanged. The comment says the body carries whatever the config held, and removing a cast to the same type does not affect a null. Non-numeric retry text still falls back to zero through lval. A test should pin down that the JSON body (app_id plus the optional tags) is identical for empty and populated device data. It should also check that the retry count and delay are unchanged, and that "true"/"1" still parse Success as true while anything else parses as false.